The time picker presenter asks the localization layer for its strings by raw integer literals such as 2131953400 instead of named resource references. Those numbers mean nothing to a reader, cannot be looked up by name, and quietly break or point at the wrong text whenever the resource table is regenerated. The picker's title, its column headers, the "now" and "does not matter" entries, and the summary button text should all resolve through the app's named string resources. The strings users see should stay the same, and the code should be readable and robust to resource regeneration.

Right now TimePickerPresenter passes bare integers to strings.getString and strings.formatString. Affected are the date, start and end column titles set in onFirstViewAttach, the "Point N" title built from addressPosition + 1, the TIME_NOW and TIME_DOES_NOT_MATTER list entries, and the four branches that compose the button text. Those branches cover "does not matter", a full from–to range, only a start, and only an end. Each of those integers is a generated resource ID frozen into source. If the resource table is rebuilt, the numbers can point at a different string or at nothing, and no compiler error will flag it. The same pattern runs through several sibling presenters: the rearrange-address screen, the add-address block, the payment-address block, the parameter error mapper, the time-range formatter, search results and the route-optimization dialog. So this is a sweep across the app, and this file is one part of it.

I'll import com.zenberel.delivery.client.R and replace each literal with an R.string reference. I don't see a better route. Reading text straight from Android resources would skip the Strings abstraction that every presenter already goes through, and wrapping the IDs in local constants would only move the magic numbers somewhere else. Going through R keeps the existing formatString/getString API and its named placeholders, such as "date", "from", "to", "time" and "number", exactly as they are. It also lets the compiler catch a missing entry.

The main risk is mapping a number to the wrong name. Each name has to match what the old ID actually resolved to, so the placeholders line up. time_picker_5 needs date, from and to. time_picker_3 needs only date. time_picker_4 and time_picker_6 need date and time. time_picker_title needs number. The naming is only partly descriptive (time_picker_1 through time_picker_6), and I'll keep it consistent with how the resource file names them. I'll check that each of these resources exists in R before relying on it. The start-only branch also calls .format() on the result. I'm leaving that as it is, because this work is about resource references and not behaviour.

Apart from the sibling files, nothing else needs to change. The list-building logic and the DateViewModelType checks stay untouched, and R is already generated for this package.

For tests, I'd pin down the resource ID that each path requests. For example, a fake Strings could record its calls and check that onFirstViewAttach asks for time_picker_date_title, time_picker_start_time_title and time_picker_end_time_title. Another check would confirm that the full-range case uses time_picker_5 with the date, from and to keys. Each of the other button-text branches should also resolve to its own resource with the expected placeholder map.